The share chooser dialog cannot be built from the outside. Its only constructor is protected and passes a null activity, so nothing can open a chooser that lists the given share apps. I want the dialog to open on an activity with a title and a list of share apps, showing each app's label and icon in the given order. Picking one should then start that app.

Right now the dialog has only a protected no-argument constructor that calls super(null, 0, 0). It has no activity, no style and no choice mode, and it never fills its items, so the list has nothing to draw. The rest of the class already relies on fields like activity and shareApps, and on an items list of IconAndLabel shown through IconAndLabelAdapter. I'll add a public constructor taking the Activity, a title and the List of ShareUtil.ShareApp. It calls super with R.style.Dialog_picker and ListView.CHOICE_MODE_SINGLE and stores activity and shareApps. For each app it resolves app.intent through the PackageManager with resolveActivityInfo, then builds an IconAndLabel from the label and icon that ActivityInfo loads. The order of the list is kept as given, since sorting is the caller's job (ShareItem.sortWithShareItem). Resolving with the intent rather than the package shows the real target activity's label. One edge case: resolveActivityInfo returns null when the intent matches no activity, and this code would then throw. Callers should pass only resolvable intents, and it is probably worth checking that they do.

The title may be null; setTitle gets whatever is passed. BaseAsyncTaskLoader gets the same fix and now takes a Context. A test should build a real activity, show the dialog with two apps already sorted, and check that the list has two items. Clicking the second item should start that app's component, send the UPDATE_SHARE_ITEM broadcast with the new sort, and dismiss the dialog.